When the system recreates the bus schedule filter sheet, for example after a rotation or after the process is restored, the app crashes. The fragment cannot be rebuilt because it only has a constructor that takes the host listener and the schedule list. A recreated filter sheet, and the other bottom sheets built the same way, should close cleanly instead of crashing.

BusScheduleFilterOptionSheet takes its click target, mActivity, and the list of BusSchedule items as constructor parameters. Neither has a default value. When the system restores fragments it instantiates them through a no-argument constructor, and this class has none, so restoration fails. The same pattern appears in the other sheets, including ShowPaymentSheet, NameListSheet and ShowTransactionMethodsSheet, and I am fixing them all the same way. The usual alternative is to pass data through the arguments Bundle. That does not fit here: mActivity is a listener object, and the schedules probably are not parcelable.

I will give every constructor parameter a default. mActivity becomes a nullable listener defaulting to null, and schedules defaults to an empty list, so Kotlin generates a no-argument constructor. Because a restored sheet has lost its real data, onCreate will dismiss it whenever savedInstanceState is non-null. The view may still be created before the dismissal completes. onViewCreated therefore has to cope with an empty list, which yields no bus types, and the click must use a safe call on mActivity. A test should recreate the host while the sheet is showing, then check that nothing crashes and that the sheet is gone.